The photo model classes use single-letter accessor names such as g, j, k and d. That makes the photo loader and the similar-photo code hard to read and easy to get wrong. The model should move to a clearer package and expose descriptive accessors, and every caller should keep working.

Today PhotoLoader walks the MediaStore cursor and fills each PhotoItem through setters named g, j, i, h, l and k. From the argument types and order I read these as id, path, name, mime type, size and the selected flag. Nothing in the names says which field is which, so a swapped call would compile silently. I'm moving the model from photo.model to app.photo and giving PhotoItem, PhotoGroup and ScanResult named accessors like setId, setPath, getSize, isSelected and getPhotos. The alternative is wrapping the old methods, but that keeps the cryptic API alive, so I'm renaming outright.

This is a rename apart from the shift change in PhotoHasher. The cursor column order of 0 through 4 stays the same, and setSelected(false) stays the default. Every caller has to switch its imports and calls together. That includes PhotoGroupUtils, PhotoHasher and SimilarAdapter, and probably other files still need a look. While in PhotoHasher I'll widen each bit to long before shifting it. A test should load a fake cursor and check that each field lands in the right property.